A nested helper in QuestionFragment is named Logger with a log method. It writes no log at all; it opens QuestionFragment through ActivityNavigator. The name misleads callers such as RelationTestFragment. The same goes for RelationTestViewModel's setViewModelAction, which only stores the page. Both names should say what they actually do.

Right now QuestionFragment.Logger.log(any) passes its argument to ActivityNavigator.from and calls startFragment(QuestionFragment::class.java). Its own doc comment has to warn that it "writes nothing", which shows the name is wrong. I'm renaming the object to Launcher and the method to start, and the parameter becomes source. The doc comment will say the source is a Fragment or a Context, which is what ActivityNavigator.from presumably accepts. The behaviour stays the same: it is still an object holding one function, and the Any parameter is unchanged. I'm only renaming it rather than changing how it is called, so the move stays minimal.

The caller in RelationTestFragment moves to Launcher.start(requireActivity()). The comment next to it needs updating too, and it still notes that requireActivity throws when the fragment is detached. In the same pass I'm renaming RelationTestViewModel.setViewModelAction to setPage, because it only assigns the page field, and updating its call in RelationTestFragment to match. Other callers should be searched for across the project. A test could check that starting the launcher from an activity opens QuestionFragment.